The contacts screens and a few neighbouring classes carry misspelled or misleading identifiers. A title view field is spelled `tileTextView`. A single `Contact` in the list adapter is called `contacts`, and a list of contacts is called `companies`. The cover-city adapter uses throwaway names like `coverCity1` and `view1`, and the feedback screen has `contructMessageList` and `formateDate`. These names make the code harder to read and search, and they invite mistakes. I want the names corrected to say what each thing holds, with no change in behaviour or in what the user sees.

In StartCityContactsActivity, the title TextView is stored in a field named `tileTextView`. `initView` assigns it from `R.id.txt_title`, and `onCreate` sets the "联系方式-出发城市(...)" text on it. The adapter's `convert` callback takes one `Contact` but names the parameter `contacts`. It then reads the address, QQ, WeChat and phone list from that parameter. `displayData` takes a `List<Contact>` named `companies`, which is probably left over from code that dealt with companies. Nothing here is a functional bug. The cost is readability: "tile" misreads as a tile, and a plural name on a single item makes you think the code is iterating.

I rename rather than restructure. The field becomes `titleTextView` and is updated in both places it is used. The `convert` parameter becomes `contact`, and every getter call inside it moves to that name. The `displayData` parameter becomes `contacts`, and it still forwards to `initData`. I leave the logic alone: the "无" placeholder, the `qq + "/" + weixin` join, and the removal of recycled phone rows. I could also tidy the redundant `qq == null || TextUtils.isEmpty(qq)` check, but that is a separate cleanup, and I keep this pass to pure renames. One scoping detail needs care. The local name `contact` inside `convert` would not clash with the `displayData` parameter, because they live in different scopes.

The same misspellings appear in ContactsToCityActivity, and in LineAdapter as `coverCity` and `coverCity1`. Renaming them consistently matters. In LineAdapter, the outer item becomes `coverCityList` and the inner one becomes `coverCity`. The intent extras must still take `companyId`, `fromCityId` and `toCityId` from the first destination, and `fromCityName` from the outer item. Getting that mapping backwards would compile but send the wrong values. FeedbackActivity's misspelled method names need every call site updated. No test should detect any difference. At most, I would build the project and check that the title text and the intent extras are unchanged.